SessionConfig and the other message classes refer to the protobuf runtime base class and message-info type as GeneratedMessageLite and RawMessageInfo. The runtime this project builds against exposes those types under different, short names, so these classes do not line up with it. They need to reference the runtime's actual names so they compile and register their default instances correctly.

Right now SessionConfig extends GeneratedMessageLite. Its info method builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and an objects array whose last entry is IntChecker.SESSION_VERIFIER. Its static block registers the default instance by calling GeneratedMessageLite.J. The protobuf package in use publishes the base class as bq and the message-info class as dg. The other model classes (Marker2, NullValue, TreeNode, TextValue and more) already call bq.J where they used to call registerDefaultInstance, so J on bq is the registration entry point everywhere. The bq and dg names are unclear, but they are what the runtime provides.

I am only renaming types. I change the two imports, the extends clause, the dg construction and the bq.J call, and leave the field layout, the objects array and the cx and bk imports untouched. Adding a compatibility subclass or alias would just add an extra layer over the runtime. Every message class needs the same treatment, so the remaining files still need a look. A test should check that SessionConfig.DEFAULT_INSTANCE is registered after the class loads and that the info method returns a dg built from it.